Clean up two small bits of clutter in the height map frame code. The rounding in addPoint carries a cast that serves no purpose, and the site drawing loop declares an elevation local that nothing reads. Behaviour should stay exactly as it is now.

In addPoint, height is rounded to three decimals by multiplying by Math.pow(10, 3), rounding, and dividing by Math.pow(10, 3) again. Math.round on a double gives a long, and dividing a long by the double from Math.pow already happens in floating point. So the explicit (double) cast adds nothing, and the result is the same with or without it. I drop the cast and keep the rounding as it is. I do not turn it into a constant or a helper, because the comment next to it already explains the intent.

In the drawing loop, every site's Data is fetched and data.elevation is copied into a local called elevation. That local is never read after that point. I remove it but keep the data variable, since code later in the loop probably still uses it; I still need to check that. No test should notice any difference, although a quick check that 12.34567 still rounds to 12.346 would be cheap.